The Command screen's setter named "priority" actually sets which event the screen posts, with itself as source, once its delay has passed since it was first shown. Passing -1 posts nothing. The name misleads anyone reading the splash sequence in GameController. It should be named for what it really does.

In the splash sequence of GameController, every step after the first calls setPriority(6) and setDelay on the Command before showing it. After the last splash, the current Command gets setPriority(-1). Command's own doc says the value is the event posted once the delay has elapsed since the screen was first shown, and -1 posts nothing. Its update logic posts the stored value through ResourceHolder.post when it is non-negative and the delay has passed. So "priority" is the wrong word. Nothing ranks or orders anything, and a reader of the splash code could easily think 6 is a scheduling weight.

I'm renaming both the field and the setter in Command to nextEvent and updating the two call sites here, including the comment about the last splash. The values 6 and -1 stay exactly as they are.

This is a pure rename, so no behavior should change. Any other callers of setPriority in the project still need checking so nothing stops compiling. A splash-flow test should still see event 6 posted after each delay and no post once the value is -1.